The ping test screen no longer builds against the reworked UI framework. It still uses the old listener interface, settings, logger, spacing, soft-key and layout calls, and the old value callback. Its constructor also calls a setup step for the ping run that the class never defines. Bring it in line with the new API so the connection check works as before. Each time the screen opens, a fresh run should start and log results until the screen is dismissed.

PingTestScreen implements PairListener and uses names that the rest of the UI layer is moving away from. It takes its margin gap from Metrics.getSpacing() and builds soft keys with GameMenu.createMenuButtons(-14). It adds the log panel with addLayoutItem, locks on Settings.getUiLock(), logs through Logger2.get(), and overrides onStateChanged(int). The sibling screens, MatchResultScreen, RateScreen and MyGamesScreen, are moving to SettingsStore, GameMenu.getSoftKeys, WindowManager and applyValue. This screen has to follow or it breaks the build. The constructor also calls initPing(), which does not exist in the class.

The fix is mostly mechanical. I swap the interface to PingListener, which Platform.setPingListener(this) probably now expects, and use Screen.getGap() and GameMenu.getSoftKeys(-14). I switch to addItemWithLabel with the same arguments ("_checkcon", 335, -14, true), lock on SettingsStore.getUiLock(), and log via Shell.getLogger(). The empty value callback becomes applyValue(int). RateScreen still calls addLayoutItem, so I should check that both layout methods exist on MenuWindow rather than assume one replaced the other.

For initPing() I want the smallest honest behaviour: clear the stopped flag so the new PingThread's results reach the log. The screen's dismissal handler, probably onDismissed, is what sets stopped back. The sequence counter stays static, so numbers keep rising across instances. A test should open the screen and see ping lines appear in the log. The summary should appear exactly once, when pingCount - 1 equals 10. After dismissal no further lines should be added, and a reopened screen should log again.